The camera screens call the same backend operations under many different method names. For talk audio, device config, cloud-storage status and payment links, each activity uses its own variant. The same goes for the cached-config lookup. The API and cache helpers now expose a single name per operation, so this stitch-camera activity no longer lines up with them. It should call the shared methods and behave exactly as before. That keeps the screens consistent and lets the old duplicate entry points go away.

This activity talks to the backend through DeviceApi, GbAgentApi and CloudStorageApi, and it reads cached settings through DeviceCache2. Every call uses a name of its own: addPreset, renamePreset, getPresets, callPreset, deletePreset, getChannels, getConfig, getCloudLink, getCustomerServiceUrl, sendAudio and ptzControl. The cloud calls are getPurchaseLink, refreshStatus and getBaseInfo, and the cache read is loadCachedConfig. The sibling activities for the dual and other Fake3 cameras reach the same operations under still other names, such as getProperties, getDeviceSettings, syncStatus, getInfo and sendTalkAudio. The shared helpers now expose one name per operation, and each screen has to follow them.

The work in this file is mostly mechanical: point every call at its shared counterpart and change nothing around it. Presets become setPresetName, setPreset, listPresets, gotoPreset and removePreset. Channels become queryChannel, and config becomes getDeviceConfig. PTZ goes through controlPtz, talk audio through sendPcm, the customer-service link through getServiceUri, and the cache read through DeviceCache2.load. I keep each call where it is rather than pulling things into a new wrapper inside the activity. The sibling screens make the same one-to-one swap, except that CameraFake3Activity also passes device.model rather than device.type to getServiceUri, and matching them keeps later review simple.

A few mappings need care because the names don't line up obviously. Adding a preset goes to setPresetName, which takes device, channel and text but no id. Renaming goes to setPreset with the labelResId as the set id, followed by the text. I need to confirm both signatures keep that argument order, because a swapped id and text would still compile if the types allowed it. There are also two payment-page calls. The ad-gated flow under FeatureFlags.adEnabled goes to DeviceApi.getH5PayUrl, and the cloud purchase flow goes to CloudStorageApi.getH5PayUrl. They have the same name but sit on different classes, so I have to keep the receivers straight.

The cloud status and base info calls both become CloudStorageApi.queryPackageDetail. The status subscriber takes the whole response. The base-info path maps it through node.path("data") and is skipped when a non-empty cache exists and isLoading is false. I should check that queryPackageDetail returns the same wrapped shape both old calls returned. If it doesn't, onCloudStatusLoaded or onBaseInfoLoaded would quietly get missing nodes rather than an error. The dual-camera activity relies on the same assumption, which suggests it holds, but the helper is still worth a look.

The surrounding behaviour stays exactly as it is. loadPlayUrlsOnResume keeps the 5-second retry delay and the 20-second timeout. The gotoPreset call still schedules the sleep check in doFinally. stopPlaybackRequest and sendPtzCommand still pass 5 as the speed argument, and errors are still toasted and completed away. onResume still applies the cached config before the server refresh. The banish button check still looks for "QZ_mode_on" in whatever DeviceCache2.load returns, so load must keep returning a non-null node, as the old method apparently did. The old methods on the API classes can only be removed once every caller has moved, and the other camera screens are being updated alongside this one.

Compilation catches most of the naming; a test should cover what it can't. For the preset flows, adding must reach the name-only endpoint, while renaming passes the right id and text. Loading, going to and removing a preset must still hit the same requests. The two payment-link paths must reach the right class. Cloud status and base info must both read queryPackageDetail, with base info taking the "data" node. A resume with a cached config that lacks "QZ_mode_on" should keep the banish control hidden.